In InviteMessageActivity's Refresh(), the refresh footer is built into a temporary variable, spinnerStyle, that is used only once. The name is also misleading, since it holds a ClassicsFooter and not a spinner style. The setup should read plainly, with no change in behaviour, matching the same one-use-local cleanup going on elsewhere in the app.

Refresh() builds a QuRefreshHeader and a ClassicsFooter whose spinner style is set to SpinnerStyle.Scale. It stores the footer in a local called spinnerStyle, passes that to invite_message_refresh.setRefreshFooter, and never uses it again. The name hides what the object is, and the extra line gives the reader nothing. I pass the chained expression straight to setRefreshFooter. The call order stays the same: the footer is set before the header, then auto load-more is disabled and the listener is attached. The code already relies on setSpinnerStyle returning the footer, so inlining is type-safe.

I leave quRefreshHeader as a named local, because I am only removing the one-use variable with the misleading name. There are no edge cases, since construction and the calls on the refresh layout do not change. No other code in this file needs to change. A test would only need to confirm that the layout still gets a ClassicsFooter with Scale style and that refresh and load-more callbacks still fire.